In the adapter's onBindViewHolder, both branches cast the holder into a local named holder1, whatever its type. The name says nothing about whether it is a header or a post holder, which makes the bind code harder to read. Each local should be named after its role, with behavior left exactly as it is.

In onBindViewHolder, the branch is chosen by getItemViewType(position) against ItemType.Header. The header branch casts the holder to HeaderViewHolder and the other branch casts it to PostViewHolder, yet both locals are called holder1. Each branch then calls bind and setIsRecyclable(false). The shared, numbered name hides which cast is in play. I will rename the locals to headerViewHolder and postViewHolder. I am not inlining the casts, because that would mean casting twice on each path for no benefit. I am also not touching the setIsRecyclable(false) calls or the comments that explain them. This is only a naming cleanup.

The rename sits inside a single method, so nothing outside it is affected. I also drop the redundant extra parentheses around the casts. I am applying the same kind of renames in the other adapters: fragment locals, the constructor parameter in SportsAdapter, the width2 and height2 locals, and the HomeDeliveryAdapter parameters. No test has to change. The existing behavior of header and post binding should simply stay the same.